In Step03, the buttermilk sprite that should appear partway through the pour often never shows up. It only appears if the action reports progress of exactly 0.4, which rarely happens. The sprite should appear reliably once the pour reaches that point, and only once.

The onUpdate callback on mate creates the buttermilk MKSprite only when progress == 0.4f. Progress is a float fed by frame timing, so it almost never lands on exactly 0.4f. In practice the sprite usually never appears. The existing comment in onStop already admits that sp may be null for this reason. A tolerance window around 0.4 would still depend on frame timing. What I actually want is "the first update at or past 0.4". So I test progress >= 0.4f and guard with sp == null, so later updates do not create and add another sprite each frame.

onStop keeps its null check, because a pour that stops before 0.4 still leaves sp null. I only reword its comment to match. A test should run the pour through updates that skip over 0.4 exactly. It should confirm that exactly one buttermilk sprite is added at (400,135), and that stopping early does not crash.